In the video player activity, the field holding the progress poller is named `mediaPlayer`, even though it is not a media player. The audio and poller types are written with full package paths. The field should be renamed for what it holds, and the types imported, so the seek bar, prepared and destroy code reads correctly.

Today `VideoViewActivityNew.mediaPlayer` is typed as `VideoProgressPoller`, and in `onPrepared` it is assigned a `VideoBufferListener`. The seek bar listener calls `mediaPlayer.pause()` when a drag starts with controls visible and the video playing. It calls `mediaPlayer.resume()` after seeking if the video is still playing. A reader would think the actual playback is being paused. It isn't: `videoView` keeps playing, and only progress polling stops. That confusion is the real problem. I'm renaming the field to `progressPoller` rather than changing how anything behaves.

The rename touches every use: the two calls in `VideoSeekBarListener`, the assignment and `start()` in `VideoPreparedListener`, and the null check and `halt()` in `onDestroy`. Other uses may exist, so I'll search the project for `mediaPlayer` on the activity. While I'm in the activity, I'll import `AudioController` and `VideoProgressPoller` instead of spelling out their packages. Nothing changes at runtime. The build should compile, and playback, seeking and teardown should behave as before.